The "购买套餐" (purchase package) screen has a test only for buying a package with the count balance. Nothing checks the pay desk paths. Those paths are: the points-deduction checkbox when no points are available, paying by QR code, aggregate payment, the warning when WeChat is not installed, and the WeChat pay that continues only after WeChat's authorization comes back. These paths carry real money, and a regression in any of them would go unnoticed. I want test coverage that proves each path sends the right order parameters and gives the user the right feedback.

The existing test in PackageTimesJobsTest opens the purchase_package grid and stubs three gateway calls: the count account, the package list and numaccountpay. It then buys with the count balance. The JSON for the counts and the package list is written inline. A second test that goes through the pay desk needs the same two fixtures, so I'll move them into private companion constants, COUNTS and PACKAGES. Both tests then read them from there, and the first test keeps its data exactly as it is.

The new test needs a user whose channetypes allows more than one channel, or the pay desk probably won't offer QR, aggregate and WeChat. I'll take Area3.USER and change "channetypes":"1" to "1,2,3,4", then open the grid with that user. The first step is to tap tvPay on the first row of lvDetail and take the latest dialog. Points are stubbed at zero through parent/finance/getspecies. Checking cbDikou should then be refused with the toast "您的可用积分为0，待结算积分抵扣不可用", and the box should end up unchecked. That pins the rule that no deduction is possible without points.

Next is the QR path. I stub numaccountpay with an order whose payclass is QR and whose payStr is a QR string, then open payDesk and pick llt_qrcode. The request should carry model "2", payclass "QR", deType "0" and the package id "PK1". deType "0" is what ties this to the unchecked deduction. The package id goes under the key orderNnique. That spelling looks odd, but it is what the request uses, so the test asserts that exact key. Finding iv_code in the popup shows that the QR image is drawn. Then I close it with iv_close.

The WeChat path has two stages. Robolectric has no WeChat installed, so tapping llt_wxpay should give the toast "您还没有安装微信，请先安装微信app". That check is worth keeping. The aggregate option llt_juhe should send payclass PM. Authorization comes back as a broadcast with the action "android.intent.action.WXLogin" and a "code" extra, which is what WXEntryActivity probably sends. I'll send that broadcast from the screen with setPackage set, so that it is delivered under modern rules. The screen should then pass the code to parent/sh/member/wxLogin. After that it should pay numaccountpay with payclass W03 and the returned wxOpenId as subopenid. With payState 1 stubbed, the screen should show "支付成功". Those three assertions cover the whole chain, and I still need to check that the receiver is registered while the screen is running.

A few small points about timing. Popups show up asynchronously, so each popup click goes through a small helper: later(), then find the view with popupView, click it, and settle. The second purchase re-stubs numaccountpay to PM before buying again, because GatewayStandIn returns the last value set. The helper that builds orders takes payclass and payState, so each stage can return the matching order. Without that, the last assertion would only pass by chance.

Other area3 suites are getting similar pay-desk coverage at the same time. Merchant franchise fees are tested with points deduction and WeChat, and there are bus and gold tests. I'll use the same helper shapes as those suites so they read alike. This file only needs new imports for Intent, CheckBox, assertFalse and ShadowDialog. No production code has to change for this test, unless the broadcast path turns out not to be reachable.